When a user taps an account whose session is already open, the account should be selected on the trading service under the id it connects to. This should happen the same way as the session loader's non-full path, instead of going through the old account-session task path. Without that, account selection behaves inconsistently across entry points.

In this listener, the branch for a session that is already open builds an anonymous AccountSessionTask. It passes the TradingAccountService and the account's session from getAccountSession, then runs it with executeOn on the application's executor. The loader's non-full path now selects through tradingAccountService.selectAccount(account, account.getAccountToConnect()). The async task base class is also moving to runInBackground and start, in place of the doInBackground and executeOn names still used here. I'll swap to a SelectAccountTask built from the same service and session. Its background work reads the account from the session and calls selectAccount with getAccountToConnect. It is launched through start on the same executor.

The else branch, which stores list.size() via setRank, stays untouched. Other callers of executeOn and AccountSessionTask probably need the same rename and still need a look. A test should pin down that tapping the account of the active session ends in selectAccount being called with that account and its getAccountToConnect id.